The database accessors in this code read as though they return something other than what they do. The event-user-preference DAO is reached as preferenceDao, getDiscussionDao or similar, and the slot lookup goes through meetingSlotDao().getSlots. Elsewhere, profile DAOs appear as getBroadcastDao or getTermsDao. A reader cannot tell from the call site which table is being queried. The aim is for every call site to name the entity it actually reads, with behaviour left unchanged, so the code can be understood and reviewed safely.

In ViewUpdateTask, the participant-list branch does one preference lookup per active participant through database.preferenceDao().getPreference(id). It keeps a participant when there is no row or when the profile is public. The book-meeting branch checks meetingSlotDao().getSlots(i4, profile id) for emptiness to choose between the slot list and the empty state. The scheduled-meetings branch reloads appointments from appointmentDao().getAllAppointments(). The logic is fine, but the DAO names vary by call site. The same preference DAO appears in other places as getDiscussionDao, with getPreference, findPreference or getByUserId on it. I want one canonical name per DAO: getEventUserPreferenceDao().getUserPreference, getAppointmentSlotDao().findSlotsByProfile and getUserAppointmentDao().getAllAppointments.

I am doing this as a rename across all callers rather than adding aliases next to the old names. Aliases would keep the misleading names alive. The other fragments and view models need the same treatment: profile, availability, visited-event and event DAOs get renamed to match their entities. Any callers I have not yet covered still need a look, or they will stop compiling. The parameters do not change, so the null-preference rule, the invisible-versus-gone choice for the slot list, and the ordering of todayIndex before partitionAppointments should all stay the same. A test should confirm that a participant with no preference stays listed and a non-public one is dropped. It should also confirm that an empty slot result shows the empty state, and that the appointment reload replaces the cached list rather than appending to it.